Each PDF test class has to remember to stop the download thread in its own teardown, and any test that forgets can leave a live download running into the next test. Stopping the download thread should happen as part of the harness's normal reset between tests, so no test class has to handle it.

Right now PdfReaderTest, PdfTrialTest and PdfDownloadTest each have an @After tearDown that calls PdfSteps.stopDownload(). That method reads DownloadManager's private downloadThread field by reflection and calls stopDownload() on it if it is non-null. It never joins the thread, so the thread may still be running when the next test starts. The harness already resets the app at the next start: it shuts down the old executorService, awaits its termination and nulls the singletons. Stopping the download thread belongs in that same reset.

I'll move the reflective stop into AppHarness, after awaitTermination and before the singletons are cleared, since clearing them first would lose DownloadManager's instance. I'll add a bounded join so the thread has actually ended before the next test begins, and keep the null check for runs that never started a download. After that, PdfSteps.stopDownload and the three teardowns, with their After imports, can go. A test should confirm that no download thread from one test is still writing during the next.